The reward guidance menu layout no longer builds. Its previews depend on a sample product type that the project cannot resolve. They also pass null where the product card data now expects non-null values. The calories disclaimer at the end of the product list is referenced through a package path that does not resolve either. I want this screen to compile again and its two previews to render, using product IDs in the form the sibling selection screen preview already uses. The disclaimer should still always be the last list item, whether or not the list is empty.

The menu layout has three broken references. The top of the file imports `sample.SampleProduct`, and the two previews build `RewardsGuidanceProductCardData` from its cookie constants. Both previews also pass `null, null` in the fifth and sixth positional slots. Finally, the `calories_disclaimer` item in the lazy list calls `com.mobile.potbelly.compose.menu.CaloriesDisclaimer()` by its full name, but the shared disclaimer actually lives under `menu.product.cta`. Because of these, the file fails to compile, which takes both previews down with it.

For the IDs, I'll follow the sibling `GuidedRewardsProductSelectionScreen` preview. It already builds card data from `RestaurantId` constants, where `RestaurantId` is an import alias for the bignum `BigDecimal`. Using `RestaurantId.ONE`, `TWO` and `TEN` here keeps both preview files consistent. It also gives each cookie a distinct ID, which matters because the list keys cards with a "product_" prefix on the ID. Duplicate IDs would crash the lazy list. The sixth slot looks like a list, so `emptyList()` is a reasonable value. For the fifth slot, an empty string matches what the sibling preview passes for `imageUrl`. I should still check the constructor to confirm these positions and types. I'm keeping the previews positional rather than switching them to named arguments, to keep this change small. The calories, price, category and the two trailing booleans stay as they are.

For the disclaimer, I could fix the import path and keep calling `CaloriesDisclaimer()` directly. However, the `selected` package already has a `caloriesDisclaimerItem()` helper meant for exactly this use. Its receiver is a type named `c_2` imported from `n0`, and it is unclear what that type is. It cannot be used from a lazy list `item {}` block. I'll change the receiver to `LazyItemScope`, drop the `n0.c_2` import, and fix the KDoc. The menu layout can then call `caloriesDisclaimerItem()` inside its item block. That keeps one entry point for the disclaimer in lazy lists. Before changing the receiver, I need to check whether anything else calls the helper with the old receiver.

The parent screen should be checked in the same pass, because its call sites have drifted too. It should pass `currentStep` rather than `stepCount` to both layouts. The PDP layout should get `state` and `onBackPressed`, and `LoadingScreen` should get `enabled`. I also want the back-handling comment to name `onBackPressed` on both sides. The parameter names on `RewardsMenuLayoutScreen` need to match what the parent passes.

The disclaimer item keeps its `calories_disclaimer` key and stays last even when there are no products, and nothing I'm changing affects that. A test should check two things: with an empty product list the disclaimer still appears, and with products present it comes after every card. A compile check over both preview files would confirm that the positional constructor arguments line up with the current card data type.